The app's update check sometimes decides wrong about whether the server has a newer version. It strips every non-digit and compares what is left as one number, so a server version like "2.0" reads as 20 and loses to an installed "1.0.0", which reads as 100. Users then never get offered a real upgrade. A newer version should be offered whenever it is really newer, whatever the number of parts. The log line should also print the actual versions.

Today the code in JSBehavior turns both the server's appVersion and the installed versionName into digit-only strings with replaceAll, parses them with XulUtils.tryParseInt, and skips the update when the server number is less than or equal to the current one. Joining the digits loses the dot positions, so versions with different numbers of parts, or with parts that have more than one digit, compare wrong. The log line also prints the literal text "curAppVersionInt" instead of the value. I will split both strings on dots and compare part by part, stopping at the first part that differs. A missing part counts as 0, so "1.0" equals "1.0.0". Each part still has its non-digits stripped before parsing, so a suffix like "-beta" does not break the parse. I want to check how tryParseInt treats an empty string; probably it gives 0. The skip rule stays the same: no update unless the server version is strictly greater.

The tests should keep refusing 0.9.9 and 1.0.0 and accept 1.0.1. They should also accept a shorter version such as 2.0, because the old digit-joining approach gets that case wrong.